Every admin and debug screen passes its back handler to the shared back app bar under its own parameter name, and the screen that resets tab navigation state is one of them. Elsewhere it is onBack, backClick, navigationOnClick or onClick; here it is action. The drop-state checks on this screen also call isNeed() as a function. That no longer lines up with the current shared components and state types, so the screen should build again. It should keep the same back behaviour and the same enabled/disabled logic for every reset and cancel button.

This screen puts a BackAppBar at the top with the title "Сброс состояния табов". It passes a lambda named action that calls pop(isBottomSheet, navigator, sheetNavigator). Below it come groups of buttons for the main, catalog, collection and favorites tabs. Each tab has a top-level and a nested DropState. Each button's isEnabled is worked out by calling isNeed() on the current value of those states. The reset buttons are enabled when a state is not yet flagged. The cancel buttons are enabled when at least one is.

The related screens show the pattern. ApiScreen used onBack, the ConstraintLayout variant used navigationOnClick, TsNextScreen used backClick, and AdminProfileScreen used onClick. All of them are moving to onBackClick. That tells me the app bar's back callback now has one name, onBackClick, and this screen's action argument has to follow. The pop call inside stays exactly as it is, so back navigation and bottom-sheet dismissal behave the same as before.

For the drop flags, the same cleanup turns function-style accessors into properties. AdminProfileScreen stops calling isDropInterestsInProgress() and reads isDropInterestsInProgress. By that pattern, DropState probably now exposes isNeed as a property, and the call sites here drop the parentheses. I'll check DropState's definition before editing. I could add a compatibility isNeed() function to DropState and leave this screen alone. But the other screens are being brought onto a single API, and keeping two spellings would undercut that. So I'm updating the call sites.

The main risk is changing the meaning of a boolean expression while editing it by hand. In the "Сбросить" all-tabs button I have to keep the negation on each of the eight operands of the OR chain. In the "Отменить" button I have to keep all eight without negation. The per-tab cancel buttons OR the nested flag with the top-level flag, so I'll keep both operands. Each group's "Основной экран" button reads its Top state, and "Вложенные экраны" reads the nested one. Those pairings must not get swapped. The onClick handlers that call setMainNavigationState(DropState(true)) and the like stay as they are, since DropState is still built from a boolean.

Outside this file, every other BackAppBar caller needs the same rename. Any other reader of DropState.isNeed() needs the property form too. A full build is the quickest way to find the places that are left. The grep should also cover named arguments, because the old parameter names differed from screen to screen.

A test should check that the screen renders and that pressing the app bar back button calls pop with the right isBottomSheet flag. For enablement, it should cover these states. With all flags false, every reset button is enabled and every cancel button is disabled. With one nested flag set, for example catalog, the catalog cancel and the global "Отменить" become enabled. The catalog "Вложенные экраны" becomes disabled. The global "Сбросить" stays enabled, because other states are still unset.